The Conquest sonic clap procedure is noisy and misleading to read. Its second entity parameter is called `player`, but it can be any entity the attacker is fighting, and nothing in the procedure needs it to be a player. The code also carries redundant casts on values that already have the right type, plus the imports those casts need. I want this cleaned up so the parameter name says what it is and the casts go, with no change to how the attack behaves. The Conquest upslam and melee procedures should end up consistent with it.

The sonic clap procedure takes the attacker as `entity` and its opponent as `player`. It returns early if either is null. It bumps `DATA_AttackDuration` and turns the attacker to face the opponent's position every tick. Then it branches on the counter. At 1 it starts the "sonic_clap" animation. At 9 it swings, records the wave direction and queues the wave steps. At 15 or more it resets state to "IDLE". The opponent is used only for its coordinates in the look-at call. Naming it `player` suggests a player-only assumption that the body never relies on, so I'll call it `target`. That matches the melee procedure, which already uses `target`, and I'll make the same rename in the upslam procedure.

The rest is cast noise. Every read of `DATA_AttackDuration` is wrapped as `((Integer) ...).intValue()`, which implies the accessor isn't typed. The melee procedure already reads the same accessor with no cast, adds to it and compares it. That tells me the typed `EntityDataAccessor<Integer>` gives an `Integer` that auto-unboxes in `+ 1`, `== 1`, `== 9` and `>= 15`. So I can drop the wrapper in all four places. I need to be careful that the comparisons stay on a numeric value, because `==` on two `Integer` objects would compare references. Here the other side is a literal or a conditional with `0`, so unboxing happens and the check stays a value comparison.

The same applies to `(MobEffect)` on `FLIGHT_SLOWNESS.get()` and `STUN.get()`, and to `(SoundEvent)` on the registry `getValue` result used for the explode sound. Both come from typed registry objects, so the casts add nothing. Once they're gone, the `MobEffect` and `SoundEvent` imports are unused and I'll remove them. In the block-state copy loop, `(BlockState)` on the result of `m_61124_` is also redundant. The `(Comparable) entry.getValue()` cast has to stay, because the property value type is a wildcard and `m_61124_` needs a `Comparable`. Removing that one would break compilation.

I could also have pulled the repeated `DATA_AttackDuration` read into a local, but the `instanceof` pattern chain is the style used across these procedures. Keeping the shape lets the sibling files stay parallel. A rename alone would leave the cast clutter, and that clutter is the main obstacle to reading the file.

Other work comes along with this. The upslam procedure gets the same parameter rename, the same unwrapped counter reads, and the same cast and import removal. The melee procedure gets the cast cleanup, and its look-at block gets collapsed to one call. I also want to check every caller of these `execute` methods. Java passes arguments by position, so a rename doesn't affect call sites, but any generated caller comments or docs mentioning `player` should be checked. Comments inside this procedure that already say "target" now line up with the code.

Behaviour must not change, so a test should pin down the tick schedule. It should confirm that the animation is set only when the counter reaches 1, that damage, `FLIGHT_SLOWNESS` at amplifier 1 and `STUN` for 20 ticks are applied by the wave steps queued at tick 9, and that the state returns to "IDLE" once the counter is at least 15. It should also check that a null target still leaves the counter untouched. A plain compile is the main guard for the cast removal, especially keeping the `Comparable` cast.